Some local names in the warning/message code do not match what they hold, which makes the code harder to read. In MessageBuilderHelper, buildMsgFieldsTypes calls its parameter titleFields, yet it sorts any list of message fields, not only title fields. In getUserDateFormatBo, the variable for the IInteService lookup is just called service, which says nothing about which service it is. I want these names to describe their contents, in line with similar clean-ups in related warning classes. Behaviour must stay exactly the same, and no public method signature should change in a way callers would notice.

buildMsgFieldsTypes takes a list of field names. It returns null when the list is empty. Otherwise it stores the whole list as allFields and splits the names into sub-lists. Total, date and time are fixed parameters, so they stay out of both sub-lists. RECEIVER_NAME goes into sysParamWithUser, and everything else goes into commonFields. Both sub-lists are sized from the input list. The input is named titleFields, but the method never looks at titles. It is a general classifier, so the name misleads anyone who reads a call site for a body or a table section. I'll rename the parameter to fields and update the javadoc @param to match.

In getUserDateFormatBo, the local service holds the IInteService instance that supplies the user's date format and time-format map. service is too generic, and it is the same word that sits in ServiceFactory.getService on that very line. I'll call it inteService so the variable names the interface it comes from.

Renaming instead of restructuring keeps the change purely cosmetic. Parameter and local variable names are invisible to callers in Java, so no call sites have to change. I'll leave the null-for-empty return and the null-initialised sub-lists as they are. The existing comments already describe that contract, and changing it would touch callers' has... checks. The same kind of rename is going into sibling classes, such as parentPop becoming parentProp and orgIds becoming receivers where the list holds receiver result objects. That keeps this class consistent with them.

Nothing else in the file should need editing. I should still check that no other local in these two methods already uses fields or inteService, so the rename does not shadow anything. There is no new behaviour to test. Existing tests for buildMsgFieldsTypes should still pass unchanged. They should show null for an empty list, RECEIVER_NAME landing in sysParamWithUser, the fixed parameters kept only in allFields, and other names going to commonFields. Any test of getUserDateFormatBo should still show the date format and the timeFormat entry copied into the result.